The network interceptor that forces "Connection: close" on every outgoing request relies on OkHttp internals: it casts the chain to an internal class and reads fields and methods with unclear short names. It breaks on any OkHttp upgrade and cannot be tested with an ordinary chain. It should work through the public API alone.

Right now NetInterceptor casts the Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain. It reads the request from a field named e and builds a copy through a Request.Builder constructor. It adds the header through a member c of the builder and builds with a(). It then proceeds by calling realChain.b with the new request plus two more chain fields, b and c. None of those names are public OkHttp API. The cast also throws ClassCastException for any chain that is not the real one, such as a mock chain in a test.

The fix is to use chain.request(), request.newBuilder(), addHeader and build(), and then chain.proceed(newRequest). proceed already carries forward whatever the real chain would have passed, so I don't need to forward those two extra values myself. I keep addHeader rather than header so the behaviour stays an append. The internal import goes away. Other code that touches OkHttp internals the same way probably needs a look too. A test should run the interceptor against a stub chain, check that the proceeded request has Connection: close, and check that the response is returned unchanged.